The deposit job tests check that registration and capture work, but not what the user actually sees. Nothing confirms that the registration status on the deposit tab shows a tappable info icon, or that the camera's mode switch labels the mode it is in. A layout or resource change could hide either, and the tests would still pass.

Today job46_registersByAcceptingTheAgreement asserts the status is UNREGISTERED and then clicks labelRegistrationStatus straight away to open RegistrationActivity. It never checks that the info icon next to the status is visible at all. The camera job waits until the overlay's cameraMode is VIP_CAMERA_MODE_MANUAL and then injects a photo. It checks the mode value internally but not the text the user reads on the switch. So the tests exercise the flows while ignoring the cues that tell a user what to do.

I am adding assertions only, with no change to production code. For the icon, I look up iconRegistrationInfo on the tab and require isShown plus a nonzero width and height. isShown alone would pass for a view collapsed to zero size, which no finger could hit. For the camera, I call Member.see with the manual string after the wait on each front/back pass, so the label is checked on both sides. I reuse the existing Member.see helper rather than digging out the switch view by id, which keeps the check about visible text. The placement matters. The icon check has to run before the click moves on to registration, and the label check has to come after the mode settles.